DaoManager builds against database types and methods with unclear names (an `a_2` database type and an `a()` call on the open helper). It should use greenDAO's real database API so it compiles against the library and lines up with the reworked DaoMaster and DaoOpenHelper.

Right now DaoManager keeps its database as a static `a_2` imported from `org.b.a.d`. In `init` it fills it by calling `openHelper.a()` and then builds a DaoMaster from it. DaoMaster now takes `org.greenrobot.greendao.database.Database` in its constructor. DaoOpenHelper extends `DaoMaster.CreateTablesOpenHelper` and overrides `onUpgrade(Database, ...)`. So the unclear type and method no longer match anything the helper or master exposes. The fix is to declare the field as `Database` and get it from `openHelper.getWritableDb()`, the writable accessor on greenDAO's DatabaseOpenHelper. I would rather keep a writable handle than a readable one, because the session inserts and updates rows.

The rest of the class, including the singleton, the db name and the session creation, stays the same. A test should open a fresh database through `init` and check that all tables are created. It should also open a version-1 database and check that it moves to schema version 2 with the new GROUP_MSG_BEAN columns and no exception.